The Ambiente record keeps when the last load ran, but not where that load's time window ended on the server. The wait-for-data-update page therefore cannot tell whether a load a close just submitted is newer than the last one that finished. Please store the end of each load's window on Ambiente, taken from the server time the load reports. Aborted loads must record it too, so that a resume can start from it. A load that starts with no server time must keep the value already stored.

Today ambiente_bc loads a row through cursor 1 into the BC1_ arrays and copies them into the A_ fields. It writes through cursor 2 for insert and cursor 3 for update, with one long positional parameter list each, and maps every field to and from SdtAmbiente. The record has Amb_ultimacarga, Amb_ultimacargasaldos and the per-table counters. Nothing holds the server-side end of the last load's window, so nobody can ask whether a load is newer than the one that finished last.

The acarga procedure is where the value is known. It gets the server time from the carga's Horaservidor just before it sets Amb_ultimoacessoid and Amb_online and calls Save. I'll have it set a new Amb_ultimacargafim from that time only when the time is not the null date. That way a start with no server time leaves the stored end alone. Because the business component reads the row before saving, an unset value comes back as the stored one. I'm writing it regardless of whether the load completed, since a resumed load needs the aborted window's end.

I want the end stored as its own attribute of the transaction instead of reusing Amb_ultimacarga. That field probably marks the load's start, and other code may already compare against it. I'll follow the existing pattern for the other dates: a java.util.Date field in ambiente_bc, a matching one-element BC1 array, and both initialized to GXutil.nullDate() in the same blocks as their neighbours. The field is also copied in the read, in the SDT-to-BC mapping and in the BC-to-SDT mapping. In the parameter lists I'll append it at the end and not slot it alphabetically. For update, that means just before Amb_id, which stays last as the key. For the select, its array goes last in cursor 1's result list. Appending keeps every existing position unchanged.

That ordering has to match the statements in ambiente_bc__default. The select, insert and update SQL there need the new column in exactly those positions, with a date parameter type, and I still need to check that class. The table itself needs the column added. Existing rows will read it as null, which becomes the null date, and that is what the wait page should treat as "no load ended yet".

SdtAmbiente needs the private field, a getter and setter named like the others, and null-date initialization next to Amb_ultimacarga. Its serialization, whether XML, JSON or the structured type list, probably also enumerates fields and needs a look. Then the wait-for-data-update logic can compare against the new value.

For tests, WaitForDataUpdateTest's session case should open the wait link with a null date while the close's background work is still blocked on the connection manager. There it asserts that h.wjLoc is empty, meaning the wait page does not wait for the 95's load. After the submitted work finishes, the existing check must still hold: the link goes on to the sale without closing 893 again with the load's older control. Separately, saving an Ambiente with an end date and reading it back should return the same date. A load whose server time is the null date should leave the stored end untouched.